Tests that need the app to open the next screen each have to poll by hand for a started activity before they can look at it. Otherwise they fail while the app is still working in the background. Looking up the screen the app asked for should wait on its own, so every test stays short and reliable.

In the login tests, each test first polls with waitUntil until peekNextStartedActivity is non-null, and only then calls startNext. The wait is needed because nextStarted in AppTestBase drains getNextStartedActivity once. If the intent has not arrived yet, it throws "was not started" right away. The login completes asynchronously, so without the manual poll the lookup races the app. Copying that poll into every test is brittle. The new offline and menu tests would need it too. The poll also only checks for any started activity, not the one the test wants.

I'll move the waiting into nextStarted itself. It will wrap the drain loop in waitUntil and keep a matching intent in a one-element array across polls. It will skip intents whose component is null or names another class. With that, both manual waits in the login tests can go. Tests should confirm that startNext succeeds when the activity starts late, and that it still fails with a "to start" message when the screen never starts.